Several test classes each carry their own private helper for finding the screen the app just started and building it. The copies differ in small ways. Tests should share one helper in the common test base, so that screen lookup behaves the same everywhere.

StoreTest has a private generic `opened(from, type)`. It drains the started-activity queue of `from`, skips intents whose class name differs, builds the match with Robolectric, settles and returns it. If nothing matches, it throws an AssertionError. BindInviteTest's `open` does the same job with a null-component guard. I'll move one generic `opened` into AppTestBase as protected static. I'll take StoreTest's shape and add BindInviteTest's check for a null `getComponent()`, so intents without a component are skipped and don't throw. Then StoreTest's copy goes away and BindInviteTest calls the shared one.

Name clashes are the catch. HomeTest has a private `opened` that returns an Intent or null, and WebTest has one that asserts the very next intent. Those aren't the same behaviour, so I'll rename them to `openedIntent` and `openedNext` rather than fold them in. Existing tests that open screens through it should still pass, including one where an earlier, unrelated activity is queued ahead of the wanted one.